Items drawn stretched over a rectangle in the meta GUI screens also get their stack overlay, so a count number (and any other overlay the item has) shows on top of icons that are only meant as pictures. The helper should draw just the item picture and nothing over it.

At present drawGuiItem pushes a matrix, moves to x, y at zLevel, scales by width/16 and height/16, and then calls both renderItemAndEffectIntoGUI and renderItemOverlayIntoGUI on itemRender. The second call is what puts the stack size on the icon, and because it runs inside the scaled matrix the number is stretched along with the item. For a helper meant to paint an item as an image over an arbitrary rectangle, that count is noise. I could have added a flag to choose whether to draw the overlay, but none of the reasons for this helper obviously needs a count, so I drop the overlay call and update the Javadoc to say the count is not drawn.

Callers that relied on seeing the count through drawGuiItem probably need a check, since they will lose it. The push/pop pair stays balanced. A test or visual check should confirm that a stack with a count above one draws at the requested size with no number over it.